The course detail page test opens the page at no set screen size and only checks the title. That means a layout where the star row grows and pushes the rows under it off a phone's screen would go unnoticed. The test should run at a phone's size and check that those lower rows are still visible.

Right now CourseDetailActivityTest opens CourseDetailActivity the way a click on a type 2 course resource does. It waits for tvCourseTitle to fill and compares it with "Reading Skills for Beginners". It never fixes a screen size, so Robolectric lays the page out at its default configuration. Nothing checks where the views below the title end up. If the star row wraps or takes the whole height, the test still passes.

I'll put a class-level @Config(qualifiers = "w360dp-h760dp") on the test so every test in it is laid out at a phone's size. This follows the other activity tests in this round, which use the same qualifier. I prefer that to measuring or laying out views by hand, because a manual layout hides real sizing problems. After the title check, I'll assert that tvToMark's bottom is less than the window's decorView height. That tells me the row under the stars still ends within the window. This needs imports for assertTrue and Config. The assertion depends on the layout having run after setup, which it probably has, since the title has already loaded by then.